Animation resources are looked up through several scattered AnimRes holders in different packages (com.rallarel.c, com.rallarel.res, com.rallarel.cards, R.AnimRes), so the same animations are referenced inconsistently. References should go through the app's generated R class. That gives one source of truth, and lookups keep working as resources change.

Right now InstallKeyboardClickListener loads its zoom animation through com.rallarel.c.AnimRes.anim_zoom. Sibling listeners do the same job with different holders: com.rallarel.res.AnimRes, com.rallarel.cards.AnimRes, and R.AnimRes. Hand-kept constant classes like these can drift from the generated resource IDs. So the fix is to use the R class everywhere, with R.anim.anim_zoom here and R.anim.bounce, R.id, R.layout and R.color elsewhere. Patching each holder would keep the duplication alive. The behaviour should stay the same: load the zoom animation, set it on the view, dismiss the dialog, then branch on position.

In this file I add the com.rallarel.R import and drop the AnimRes import. Across the project every caller of the AnimRes, IdRes, LayoutRes, ColorResources, MenuRes and StringRes holders needs converting. The holder classes can probably go once nothing references them, but I should check for remaining callers first. I also need to confirm that anim_zoom exists under res/anim. A build that compiles cleanly is the main check. A quick manual tap on the install option should confirm the zoom still plays and the dialog closes.